The grid cell objects in the game canvas keep two integer fields named `index` and `mark`. In practice one holds the cell's state (0 for empty, 1 for part of a path, 2 for an endpoint) and the other holds the number of the path that owns the cell, or -1. The names say none of this, so every touch-handling and drawing branch has to be decoded against a comment on the `cells` array. I want the fields renamed so that each name says what it holds, with game behaviour left exactly as it is.

Right now each `Cursor` in the row-major `cells` array has `index` and `mark`. The touch handler, the drag handler and `drawBoard` compare `index` against 0, 1 and 2. `drawBoard` dots every cell where it is 0. The level setup writes 2 into endpoint cells and the path number r into `mark`. The drag code writes 1 into a newly claimed empty cell and copies `currentCell` into `mark`. The clearing loops set `index` back to 0 and `mark` back to -1 unless the cell is an endpoint. So `index` really is a cell state and `mark` really is a path number, and the only thing that says so is the Javadoc on `cells`.

That is the whole problem. `index` reads like an array position, which is especially confusing in code that is full of real indices such as `i`, `w`, `u` and `v`. `mark` could mean almost anything. Conditions like `curr.index == 2 && curr.mark == currentCell` or `currentCell == curr.mark - 1` are hard to check at a glance. I'll rename the fields to `state` and `path`. These match the vocabulary the comments already use: "state 2 marks an endpoint cell" and "state 1, marked with its number."

I'm keeping this to a rename and not introducing named constants for 0, 1 and 2 or an enum-like type. A rename is mechanical and easy to review, and it keeps the field types and values identical, so no behaviour can drift. Constants would be a fair next step, but they would touch every comparison again and mix two kinds of change. One local, `cursor1` in the endpoint-touch clearing loop, I'll rename to `cell` to match the sibling loops, which already use that name. I'll also rewrite the `cells` comment, since it would otherwise describe fields that no longer exist.

The field is now called `path`, and the class also has a `paths` array and a `Polyline` points vector. Expressions like `paths[curr.path].points` and `curr.path == paths.length-1` read naturally, but I have to make sure no local variable named `path` in these methods would shadow or collide with the renamed field. Every access goes through a qualified reference (`curr.path`, `cells[i].path`, `cell.path`), so it should be unambiguous. `currentCell` is also worth a moment: despite its name, it holds a path number and is compared against the field. I'll leave it alone here, because renaming it widens the change.

The `Cursor` class itself has to change with this. Its two public fields get the new names, and `reset` writes `state = 0` and `path = -1` instead; the Javadoc on `reset` gets updated to match. Since the fields are public, I still need to check the rest of the project for any other reader of `index` or `mark` on a `Cursor`. The compiler will catch any I miss, because the old names will no longer exist. Anything reaching the fields through reflection or a saved format would be a concern, but that is unlikely in a MIDlet.

For verification, behaviour should be byte-for-byte the same. A useful test would play a small level through a scripted sequence of touches and drags and assert the state and path of every cell after each step. The steps should claim empty cells, join an endpoint to the next path number, backtrack onto a path cell so the tail is freed, and touch an earlier endpoint so its path is cleared. The test should also pin down the move counter and the solve condition, `fillPercent == 100` with the last path's endpoint, and show that the results match before and after the rename.